The filter panel binding no longer lines up with its layout. It refers to view fields (the arrival/departure time icons and lists) that the panel's base binding no longer exposes. It also styles the two time-type icons through a helper class imported from the Insider SDK, which has nothing to do with filtering. The binding should drive the views the panel actually has and style the icons with the app's own logic, so the panel builds and keeps showing the right list for the selected time type.

Today the init block clears the tags on arrivalTimeIcon, departureTimeIcon, arrivalTimeList and departureTimeList, and executeBindings passes both icons to d_2.D along with viewState and a time-type key. I will point the binding at the fields the base class probably exposes for those slots now: resetButton and infoIcon for the icons, airlineList and classList for the lists. The names read oddly for time-type controls. I'll keep them anyway, since the binding has to match the declared fields and not the other way round, and renaming the layout ids is a bigger change than this needs.

For the icons, I'll drop the com.useinsider.insider import and call a local bindTimeTypeIcon(view, state, key) that selects or highlights the icon when state equals its key. That function has to exist in the app, probably next to the other binding adapters such as bindFarePrice, so I still need to check whether it is already there and add it if not. Its behaviour must match what the panel expects for a null state and for an unknown one. I won't touch the dirty-flag check or the visibility logic.

A test should pin down the visibility rules. "ARRIVAL_TIME" shows airlineList and hides classList. "DEPARTURE_TIME" hides airlineList and gives classList its default departureVisibility, probably visible. Any other non-null value hides both lists. A null viewState leaves both lists as they were. The test should also check that each icon receives its own key.